The room chat list has two display problems. When a message has no recognized extension data, its row can show leftover content from whichever message the recycled holder showed before, so stale text or gifts appear in the wrong place. Also, chat bubble images that aren't cached yet are fetched during row binding on the main thread, which stalls scrolling or fails outright. Unknown messages should render as an empty row. Bubble images should load without blocking the UI and must never land on a row that now shows a different message.

In the adapter's bind path, the attachment is serialized with gson and parsed into a `CustomRoomMsgExtBean`. If the bean or its data is null, the method returns at once. The block that hides every section (`civilization_notice`, `room_normal`, `give_gift`, `room_chat_switch` and the rest) runs only after that check. Holders are recycled, so a row whose message has no parsed extension keeps whatever sections were visible for its previous message. The fix here is an ordering problem. I'll move the null check below the hiding block so the early return leaves a fully hidden row, and I'll update its comment to say so. Nothing else in that method needs to change.

The bubble path is worse. In `setBubble`, when the bubble file isn't on disk, the code opens an `HttpURLConnection`, reads the stream and decodes a bitmap inline. During binding that runs on the main thread. On Android this probably throws a runtime exception for network on the main thread. That exception isn't an `IOException`, so the catch that sets the default `msg_style_chat_corners10` background wouldn't handle it. Even when it doesn't throw, it blocks scrolling. The stream and connection are also released only on the success path.

The file already imports the RxJava schedulers, so I'll wrap the download in a `Maybe.fromCallable`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `Maybe` fits because `BitmapFactory.decodeStream` can return null, and a null from the callable completes the `Maybe` empty. A `Single` would treat that null as an error. Closing the stream and disconnecting move into a `finally`, so they run on failure too. The error consumer sets the default rounded background, and since it receives any throwable, runtime failures also fall back.

Moving the work off the main thread creates a new race. By the time the download finishes, the recycler may have rebound the view to another message, and applying the bitmap would put the wrong bubble on that row. I'll tag the view with the bean at the very top of `setBubble`, before the switch check, so every rebind, even one that ends early, invalidates older pending loads. Each callback then applies its result only if `view.getTag() == bean`. Identity comparison is right here because a new bean is parsed on every bind. So a rebind of the same position also drops the old result, and the new bind's own cached-file or download path takes over. I still need to check that nothing else in the adapter uses this view's tag, because that would clash with the guard.

For the empty completion I'll call `setNinePatchDrawable(view, null)`. That keeps the earlier behaviour, where a null decode result went straight into that method. I still need to confirm it copes with a null bitmap instead of throwing on the main thread. If it can't, falling back to the default background there would be the better choice. The case where the bubble switch is off stays as it is: the view keeps its current background untouched.

Tests should cover three things. First, bind a row with a visible section, then rebind it to a message whose extension is null or has no data, and check that every section is hidden. Second, start a bubble download, rebind the view to a different bean before it finishes, and check that the stale bitmap or fallback background is not applied. Third, check that a failing URL ends with the default background, that a successful one applies the nine-patch, and that no network work happens on the main thread.